In MyApplication, the field holding the ConnectionHelper is named `prefs`. That name suggests a preferences store, not a helper that checks network availability. Anyone reading the network receiver setup or the IP-fetch logic is misled about what the object does. The field should have a name that says what it is, and the comment that refers to it should be updated too, so the code reads accurately.

Right now `prefs` is a package-private ConnectionHelper field. registerNetworkReceiver creates it lazily, next to dataManager, and the IP lookup reads it when it calls `prefs.isNetworkAvailable()` before it sets isFetchingIp. The onCreate comment explains that the receiver is registered first because it also creates `prefs`, which getIpAddress2 needs. The name dates from some older purpose, or it is just careless. Either way it hides the fact that getIpAddress2 depends on a connectivity checker being initialised first. I'm renaming it to `connectionHelper` to match its type and role. I'm not adding an accessor or reworking the lazy initialisation, because this is only about readability.

Nothing changes in behaviour. The null check, the creation order and the isNetworkAvailable condition all stay exactly as they are. I'll also reword the onCreate comment so it names the field correctly, since that ordering explanation is the main reason the name matters. The field has no access modifier, so other classes in the same package might read `prefs` directly. I still need to search the project and update any such references, or the build will break. A pure rename doesn't need a new test. Compiling and running the existing suite is enough to confirm the IP-fetch path behaves the same.